The date-picker dialogs on our filter and income screens use configuration calls whose names do not match what they do. setTopLineVisible actually toggles the confirm text, setTextSize sets the button font size, setUseWeight shows the year/month/day labels, setDividerVisible shows the selected time, and setContentPadding sets line height and spacing. The only guide is a set of Chinese comments in one screen. I want the picker's setup code to read for what it does, with no change to how the dialogs look or behave.

Here the picker is configured in two places. One builds the end-date picker and attaches FiltrEndDateListener. The other, inside a try that catches NumberFormatException, also calls setCycleDisable(false). Both call setTopLineVisible(true), setTextSize(20), setUseWeight(true), setDividerVisible(false) and setContentPadding(20,15). IncomeDetailsActivity, UserReplyFiltrFragment and FiltrFragment2 repeat the same block. FiltrFragment2's comments give the real meanings: confirm-text visibility, button font size, year/month/day labels, selected-time visibility, and line height and spacing. Nothing is broken at runtime. The names are simply misleading, so anyone editing these blocks has to guess or go find those comments.

I could copy the comments into every caller. Comments drift, though, and the misleading names would stay. So I'm renaming the picker's methods to setSubmitTextVisible, setButtonTextSize, setLabelVisible, setSelectedTimeVisible and setLineHeightAndSpacing, and moving every caller over. The picker class itself probably carries these methods and still needs a look to confirm where they live. I'm not keeping the old names as aliases, so nothing can keep reaching for them. That means every call site across the screens must switch at once or the build breaks.

Every argument stays the same: true, 20, true, false, and 20/15. The other calls stay untouched, including setCycleDisable(false), the colors, the title "选择时间" and the listeners. Behaviour should be identical. A check should confirm that the project compiles with no leftover references to the old names. Each dialog should still show the confirm text, the 20-size buttons and the labels, and should hide the selected time.